Some dashboard callers, including the new dashboard tests, need to check for cancellation by calling it as a plain function instead of as an extension. The smart-briefing reset revision counter should also be a Long, not an Int.

Right now cancellation is detected only through the extension `Throwable.isCancellationException()`. It treats a coroutine `CancellationException`, or a `UrException` whose `errorType` is `REQUEST_CANCELLED`, as a cancellation. Some call sites, probably the new `SharedDashboardViewModelTest` and other dashboard code, want to write `isCancellationException(throwable)`. So I'll add a top-level function that takes the throwable and delegates to the extension, keeping one source of truth for the rule.

On the JVM, that function and the extension compile to the same static signature in the same file class. That is a clash, so the new function gets `@JvmName("isCancellationExceptionOf")`. A test should confirm both forms agree for a `CancellationException`, a cancelled `UrException`, and an unrelated error.

Separately, `_smartBriefingResetRevision` is a `MutableStateFlow<Int>` exposed as `StateFlow<Int>`. It only ever goes up, on account or configuration changes. I'm widening both to Long, starting at `0L`. Collectors that compare or store the value as Int still need a look.